Several game tests each carry their own copy of the same helpers. Reading the saved record (JumpData.ini) is written separately in RecordTest, SoundTest, KeysTest and RunTest, each with its own IOException handling. Checks for the frog's event, the HUD's digits and the life marks are also spelled out by hand. These copies drift apart and make each test harder to read. I want the shared test base to own this common plumbing, so that every test reads the record and the game state the same way, and new tests can start from it.

RecordTest has two private static helpers. One builds the File for JumpData.ini in the application's files directory. The other reads its bytes and wraps IOException in an AssertionError. SoundTest and KeysTest inline the same Files.readAllBytes call, and SoundTest declares IOException for it. RunTest opens the file with openFileInput and skips to offset 10. The checks for a live run also repeat memory().TJUMP_FROG_EVT[0].EVT.Valid, though RunTest already calls frog(). The shared base is the natural home for all of this. It already has memory(), shown() and the frog accessor the tests use.

So I move the record's File and its byte read into GameTestBase as protected statics named recordFile() and savedRecord(). Making the read throw AssertionError lets the test methods drop their throws IOException. The per-file imports of File and Files go away from RecordTest, while its IOException and RuntimeEnvironment imports stay. In RecordTest the wait condition becomes frog().EVT.Valid, the same accessor the base and the other tests now use.

The other tests get the same treatment. RunTest's digit parsing becomes a general number() helper that takes a digit table and a sprite predicate. Its life count becomes lives(). Its still-world start becomes startStillRun(), which also sets a fixed random seed so the first spawns are predictable. No behaviour under test should change. The byte arrays asserted in RecordTest keep their expected contents. A missing record must still not exist before startMenu(). The refactored suites should pass exactly as before, and that is what confirms the move.